The recommend dialog no longer builds against the current view model and flow-collection helpers. Its two card click handlers and its state collection use calls that probably no longer resolve. The dialog should compile again and behave as before. Clicks report action 42 for the card's entity, and each state delivery binds both cards.

Both click listeners fetch the card's entity through viewModel.getCurrentEntity. One uses currentIndex and the other uses currentIndex + 1. Each reports action 42 only when that entity is non-null. initViewModel collects entityState by passing the flow and viewLifecycleOwner to a top-level collectAllButHandleWhenStarted. These calls probably do not match the project's current API. The view model's per-index lookup is probably getRecRoom now, and the helper is probably an extension on the flow. The related Kotlin fixes in this build pass (the dp helper overloads and the MallCar cast) point the same way. I could add a getCurrentEntity alias in the view model, as the dp helper does for its callers. But this dialog has only three call sites, so I will switch them to the current names rather than keep a second name alive.

The behaviour has to stay the same. I still need to check that getRecRoom returns null past the end of the list, because the second card relies on that to skip its click report. A test should pin this down: clicking the second card at the last index sends no action 42. Each entityState delivery should still bind both cards and report action 41 once per non-null card.